The callback interface for the like-status check in the gateway package is named just `g`. That tells readers nothing, and its own doc comment points at an equally opaque `f`. It should get a name that says it delivers a share-id-to-liked map. Nothing about its behaviour should change, and every implementer and caller should move over with it.

Right now `CommentLikeGateway.checkAllLikesStatus` takes a `g` listener. `g` has a single `onComplete(HashMap<String, Boolean> likeStates)`. The fragment's anonymous class `ShareViewerLayoutFragment$24` implements `g` to merge per-share like flags into `mCommentLikeMap`. `AllLikeStateCallback` also implements `g`, by its fully qualified name. Anyone reading these has to open `g` to learn what it is. I'm renaming the type to `LikeStatesListener` and moving the file to match. I'm also fixing its doc comment so it refers to `CommentLikeGateway.checkAllLikesStatus` rather than `f`. I'm doing a plain rename, not swapping in a generic callback type, so each use site keeps its type-specific signature.

The method signature and `onComplete` stay the same, so runtime behaviour should not change. The work is in chasing every reference. That means the interface declaration and the `CommentLikeGatewayImpl` override, the fragment's import and implements clause, and the qualified name in `AllLikeStateCallback`. Other single-letter listeners like `j` and `i` stay as they are for now. A successful compile is the main check. Existing tests of like-state merging should pass untouched.